The Java bridge that forwards SDK login and payment callbacks to native code uses meaningless parameter names. The login success notifier takes userId, userName, token, str1 through str5 and userToken, which do not say what the SDK actually passes in each slot. The failure callbacks use s, s1 and s2. Anyone wiring the native side has to guess which string is the error code and which is the message. I want the names to describe the values they carry, with no change in behaviour or argument order. I also want the clumsy PackageInfo initialisation in the version helpers tidied.

Today `Utils` declares `onLoginSuccessNotify` with nine strings named `userId`, `userName`, `token`, `str1`, `str2`, `userToken`, `str3`, `str4` and `str5`. Those names do not match what sits in each position. From the login result, the slots hold the channel id, channel name, channel user id, a code, a message, then the JuHe nickname, token, user id and username. The failure paths are worse. `onLoginFailed` takes `s1, s2, s3` and `onPayFailed` takes `s, s1, s2`, and the only hint of their meaning is the log text that prints the first as the error code and the second as the error message. `onPayFailedNotify` mixes `s` with `error`, which is misleading in its own way.

The fix is to rename, not to restructure. These are `native` methods, so JNI binds them by class, method name and type signature. Parameter names are not part of that, and renaming them leaves the native symbols and the argument order untouched. I could wrap the nine login strings in an object, but that would change the JNI signature and force matching edits on the native side. That is more than this is worth. So the login notifier gets `channelId`, `channelName`, `channelUserId`, `code`, `msg`, `juheNickname`, `juheToken`, `juheUserId` and `juheUsername`. Both failure notifiers and their callbacks get `errorCode` and `errorMsg`. The third, unexplained argument stays `s3` or `s2`, because I can't say yet what it carries and would rather not give it a name that might be wrong.

In the two version helpers, `packageInfo` is set to null and then assigned on the next statement. I fold that into a single initialised declaration. The result from `getPackageArchiveInfo` and the returned `versionCode` and `versionName` stay the same.

Nothing at runtime should change. I still need to look at the native side. Comments or variable names there that describe the login argument order should probably be brought in line so the two halves read the same way. Any test should pin that each Java callback forwards its arguments to the native notifier in the same order as before, and that the version helpers return the same values.